The order details screen's helper classes (the goods-image click handler, the cancel-button handler and the background loader) have names that don't match each other or the pattern used on the other sale screens. Some of them also need the activity's response parsing and toast display, which are private. I want these helpers named consistently under the order-details screen and able to use those activity methods, without widening access beyond what they need. Screen behaviour should stay the same.

Right now `Sale_OrderDetails_Activity` builds its click listeners and its loading task by passing `this` into separately named classes: one for the goods image in each row, one for the cancel image `sale_detail_imagecanel`, and one `AsyncTask`-style loader that starts at the end of setup. The work those helpers do probably ends in `parseOrderDetails(JSONObject)`, which checks `code == 200` and fills the views and log, and in `showToast(String)` for messages. Both methods are `private`, so a class that is not nested in the activity cannot call them. I'll drop `private` from both and make them package-private rather than public. That way only classes in the same package can reach them. The other way would be to keep the helpers nested, but the activity is already split into separate handler classes, and the other sale activities are being moved to the same package-private pattern.

I'm also giving the three helpers names grouped under the screen, so they sort together and say what they do: the row-image listener, the close listener for the cancel button, and the load task. The new classes need to exist with constructors that take the activity (and the row map for the image listener), and the old ones need removing. Any other references to the old names still need a look. A test should check that the load task passes its JSON to `parseOrderDetails`, so the success path and a non-200 code both behave as before. It should also check that the cancel button and row-image clicks still trigger the same actions.